In the booth list, a row once drawn in its disabled or greyed state stays that way after the RecyclerView recycles its view for another booth. Available booths then show grey text and buttons that do not respond. Every row should show the state of its own booth.

The TanWeiInfoBinder's onBindViewHolder changes view state only in its conditional branches. When a booth is unavailable it greys tv_count with R.color.line and changes tv_left and tv_right. When it is blocked it shows fl_out, and the other branch only hides fl_out again. Apart from the statusflag check, which enables the left button for any value other than "0", nothing puts back the enabled flags or the colours. A recycled holder therefore keeps the previous item's disabled buttons, grey count, and disabled iv_left, iv_right, ll_tanwei and itemView. The fix is to give each conditional a full else that resets these: tv_left and tv_right enabled, tv_right in blue_shen, tv_count in orange, and the four views in the fl_out branch enabled. I use this approach rather than resetting everything at the top of bind because it follows the existing branch layout.

BoothInfoBinder has the same recycling issue with fl_out and the count colour, and it needs the same kind of else. A test should bind a disabled item and then an enabled item to the same holder, and check that the colours and enabled flags return to normal.